When someone logs in by email, the debug log of outgoing network requests prints the full request body, so the plaintext password ends up in the device log. Request logging should still be useful for debugging but must never contain what the user typed as their password.

Today the request interceptor in SDKAPIServer reads the raw request body into a string and writes it into a Log.d line next to the method, url and headers. For the email login request that body holds the password, so it reaches logcat. I'll log only the body's length in characters, and log 0 when rawRequestBody is null. Masking particular fields would depend on knowing every sensitive parameter name and the body encoding, and dropping the line entirely would lose the method, url and headers, which are still helpful. Other lines nearby, such as the one logging request.body(), print the body object and not its text, but I still need to check what they print.

In the test I'll extend the existing email login case in EmailScreensTest. After a successful login with "secret1", it asserts that no log captured by ShadowLog contains that string. The test covers the whole login path, so it will fail if any log line captured by ShadowLog contains the password.